When the collection exchange screen opens, it asks for the user's collection through `collectList`. The new collect steps now read the user's current collection through a different call. The activity should load the same collection data, so that its tag-0 observer shows what the step screens will show.

Right now the activity builds `collectViewModel`, attaches a `CollectGiftObserver` with tag 0 to `collectData`, and then fills `collectData` from `getOldApi().collectList()`. The new step-two fragment loads the running collection into the same kind of `collectData` by calling `getOldApi().getCollectGift()`. The step-one fragment gets its gift list from `postCollectList()` into a separate `giftData`. So the activity's request no longer matches how the API methods are now named and split. `collectData` holds a single `CollectGiftModel`, which is the user's collection, and that is what `getCollectGift()` returns. A call named like a list would be the wrong source.

The fix is to swap that one call and leave the observer, `collectError` and the LotteryViewModel setup alone. Renaming it back on the API side is not an option, because both fragments already depend on the new names. The view model says `collectData` is null when no collection is running, so the tag-0 observer probably has to handle null, and I should check that. I also need to find any remaining callers of `collectList` in the rest of the project. A test should confirm that opening the activity calls `getCollectGift` and that its result reaches the tag-0 observer.